On the bind-by-phone screen, if the request for an SMS verification code fails with an error (for example a network failure), the "get code" button stays disabled for good and the user cannot ask for another code. Likewise, if the bind request errors out, the progress dialog never goes away and the screen looks stuck. Leaving the screen while the resend countdown is running also leaves the countdown going. Both errors should leave the screen usable, and the countdown should be cleaned up when the view goes away.

Today the click handler disables mGetVerifySMSCode before calling getRegistSms, and the subscription only has a success consumer. That consumer re-enables the button when the result is a failure, and the countdown re-enables it when it ends. When the observable emits an error instead of a result, nothing turns the button back on. submitBindUser has the same gap: showProgressDialog is called, and only CallBackSuccess or CallBackFailure hide it. An emitted error skips both, so the dialog stays up. Without an error consumer, RxJava probably also routes the error to its global handler, which may crash the app.

The smallest fix is to pass an error consumer to each subscribe. For SMS it re-enables the button. For binding it calls hiddenProgressDialog. I'm not adding a user-facing message for now, since the existing failure branches already cover server-side rejections. I'll update the two comments that describe when the button and dialog are restored.

For the countdown, mRegistHandler keeps posting messages after the view is torn down and touches views that no longer exist. I'll override onDestroyView to remove all callbacks and messages on the handler and reset mReSendTime to 60. That way a recreated view starts fresh instead of resuming a half-finished count. Tests should check three things: an errored getRegistSms leaves the button enabled, an errored validateUser hides the progress dialog, and after onDestroyView no pending handler messages remain and the counter is back at 60.